Several identifiers across the codebase are misspelled: the WeChat availability check, the invite-register methods, a table adapter class, and a WAV helper. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

ShareFragment calls WechatUtils.isWeixinAvilible in both share_web and share_wechat before it builds the WeChat object. That utility only looks through the installed packages for com.tencent.mm. I'm renaming the method to isWeixinAvailable in WechatUtils. Every caller then has to use the new name or the build breaks. Here that means the two share methods and the invite dialog in MineFragment. While I'm at it I'm fixing the other typos that sit nearby. That covers showInviteRediast and inviteRedistWechat, including the comment that names the latter, plus TableListRVAdatper with its constructor and its uses in TableListFragment, and get_vioce_dta in WavUtils.

This is a rename, not a new API. I'm not adding a deprecated alias, because the old name has no value to keep. Probably no existing test covers this. The main check is that the project compiles and that no references to the old names remain, including any in layouts or reflection. Sharing should still trigger only when WeChat is installed.